The host harness for the headless game can only bring the game to the main menu and read the menu's texts, so play itself cannot be tested. Tests need to start a new game, land in a chosen room of world 1 ready to play, send keys at a pace the game can follow, wait for text to appear on screen, and see where the character stands and which way it faces. Menu start-up also stalls when the game is not on its title screens, and the texts read from the screen leave out selected label buttons.

Today the host offers start, toMenu, key presses, menu choosing and a texts dump built from the controls. toMenu waits up to 20 seconds for state 10 or 0. In 10 it presses 5, in any other non-zero state it clears slot 1020, and then it waits up to 20 seconds more for 0. That serves menu tests, but the waits are long and fixed to that one path. I want toMenu to look at the current state instead. Only when the game is in 9, which I take to be the screen before 10, does it wait up to 20 seconds for 10. Then it presses 5 in 10, or clears the slot in any other non-zero state. The final wait for the menu can drop to 5 seconds, because by then the menu should come almost at once.

Play tests need three things: a way into a room, a way to wait, and a way to observe. For waiting I want one polling helper that takes a small condition interface, checks it every 20 ms until a deadline, and returns whether the condition finally holds. Tests can then assert on the result and put a message on it. Most checks read the screen, so a text helper joins the screen's lines with spaces and polls for a substring, with a default of 3 seconds. Joining the lines matters because panel texts wrap, and a phrase such as the chapter title can run across a line break.

To observe the game I read the midlet's session field as the GameWorld and its private state field as the loading phase. The comment should record that 7 means playing and 8 means waiting for the screen. The character's position comes from unitA.getState2(), a TileDef, as a plain "x,y,direction" string. Tests can compare that string directly.

Reaching a room is the subtle part. Arriving means the world exists, its level is the room, the phase is past 6, and either the "Press 5 to play" panel shows or the world's view control is selected. Some rooms show no intro panel, so I cannot require the text. If the panel is there, I press 5 and wait for phase 7 with the panel gone. To get to a room other than 101, walking through exits would be slow and would tie every test to the map layout. Instead I press the star key to go to the menu, call startLevel on the world there, choose Continue and arrive again. A new game may stop on a confirm dialog (state 13), which the left soft key, -6, accepts. After that I expect state 1 and then room 101.

Two smaller fixes are needed for this. Key presses sleep 150 ms now. That seems too short for a step or jump to finish before the next key, so I raise it to 300. The text walk also ignores LabelButton. When one is selected, it should append labels[0] if selected2 is true and labels[1] otherwise, or the on-screen prompt may be missed. The screen() painting helper and its lcdui imports can go. I still need to check that nothing calls it.

The new play tests should pin down these behaviours. Loading stops at phase 8 with "Press 5 to play" and the chapter texts, and 5 moves it to phase 7 with the room, name and lives shown. Walking, turning, walls, the edge and jumps should each give exact positions. Other tests should cover the companion following, switching and swapping, pushing a block, and picked-up items with their messages, item cycling and the extra life.